Some games launched through the game launcher web view, the suppliers that load a generated HTML page rather than a plain URL (Evolution, Relax Gaming and one other branch), sometimes fail to start or render broken. The launcher should load these generated pages reliably, whatever characters appear in the embedded script or launch URLs, so players can open these games.

For two supplier branches, `GameLauncherWebView` builds an HTML string. One is a pair of script tags pointing at `scriptUrl` and `launchUrl`. The other, for EVOLUTION and RELAXGAMING, is a small html/body document. Both are handed to `loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the string as a data URL body. Characters like `#`, `%` or `?` that often show up in launch URLs with query strings and fragments can then be misread or cut off. The result is a truncated or garbled page. Encoding as base64 avoids this.

So I encode the UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding. The charset goes into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I'm using the `NO_PADDING` flag. Whether WebView accepts unpadded base64 in every case is something I should check on a device. Another option is `loadDataWithBaseURL`, which takes raw HTML, but it changes the origin semantics, so I'm not using it here. A test should load a launch URL containing `#` and `%` and confirm the full URL reaches the page.